The sign-in flow is hard to read and maintain because its core types and methods carry meaningless names such as uo, um and a(...). AddMediaSourceActivity's load-failure path should read clearly: hand a not-found error to the sign-in host, retry the collection afterwards, and otherwise show the error. Behaviour must not change.

Today onLoadFailed in AddMediaSourceActivity calls super.a(ex, new uo(ex, mediaSource, this)). If that returns false, it shows the exception's localized message, or the generic error text when the message is null. The names say nothing. a is the sign-in host's "handle this not-found error" method from the um interface that AuthenticationActivity implements. uo is the retry object: after sign-in it loads the folder again through FolderLoader. I am renaming across the whole flow: um becomes SignInHost, its nested listener becomes Retry with retry(), a becomes handleMediaItemNotFound, and uo becomes CollectionRetry.

In this file only the import and the one call site change. The constructor arguments and the fallback branch stay as they are. BrowserBaseActivity, MediaViewer and AuthenticationActivity need the same renames, and any other users of these types probably do too. BrowserBaseActivity already has its own public handleMediaItemNotFound(MediaItemNotFoundException, LoadRequest), so the new method name becomes an overload there. It still resolves to the host method because the second argument is a Retry. A compile of every caller plus an existing sign-in retry test should pin this down.